This playlist manager service no longer compiles against the current Playlist classes. The loader's cancellation state, the settings that the expander copies from the unexpanded playlist, and the call that finishes expansion have all been renamed or reworked there. The service needs to follow the current Playlist API so the build works again, without changing how loading, saving, cancelling or expanding behave.

Right now the service cancels the loader in two places by setting fileStore.state to a CANCELLED value from Playlist.PlaylistLoader.LoaderState. The first is onDestroy, where it only does so when the status is not SAVING and the loader is pending or running. The second is the explicit cancel path, which also stops a save in progress. That nested enum is now LoadState. The expansion block copies four fields from unexpandedPlaylist onto the expander: audioServer, lyricsSearch, shortcut and accessCode. It then finishes with getPlaylist(). The expander's copied settings are now version, source, format and comment, and expand(...) returns something that ends with build(). The sibling PlaylistManager variants are being moved to these same names, which tells me this is the shape the Playlist classes now have.

This is a mechanical rename. I am not adding any compatibility shims to Playlist, because the other managers already use the new names directly. The cancel conditions stay as they are, including the SAVING exception in onDestroy, and so does the order of the four settings assignments. One thing still needs a look: whether the four new fields on the playlist really carry what the expander needs. That is probably the case, because the other managers map them the same way. The file's other calls into the loader and expander also need checking in case they too use older method names. A test should check that after a cancel the loader's state is LoadState.CANCELLED. It should also check that an expanded playlist keeps version, source, format and comment from the unexpanded one.